The magazine issues grid fragment no longer compiles. `getAdapter()` returns a broader type than our `RecyclerViewAdapter`, so the assignment fails. The `NSCardGroupBuilder` constructor also no longer accepts a context argument. The fragment needs to build again with the same behaviour.

Two spots in this fragment break. When the saved view state is restored, the code walks the adapter's items through `recyclerView.getAdapter()` and assigns the result straight to a `RecyclerViewAdapter`. The getter's declared return type is evidently wider than that, so the assignment needs an explicit cast. The same pattern appears in the library group dialog, the favorites dialog and the header pager controller, and they get the same treatment. `onDataListChanged` constructs `NSCardGroupBuilder` with `getActivity()`. Other callers are moving to a no-argument constructor, so the context argument has to go here too.

I am choosing a cast over a typed getter because this recycler only ever holds our adapter. A wrong adapter would fail loudly at the cast. I still want to confirm nothing installs a different adapter on this view. A test should restore the grid state and rebuild the card list, then check that the view resource ids and cards match what they were before.